The messaging tests each find a screen's tab fragment by hand. MessagingTest has its own private helper for it. StaffMessagingTest loops over the fragments inline to reach the inbox list. This duplication makes the tests harder to read and maintain. Tests should share one way to get a tab's view by fragment type, with the same failure when the tab is missing.

Right now MessagingTest has a private static page method. It takes a MessagingMainActivity and a Fragment class, scans getSupportFragmentManager().getFragments() for an instance of that type and returns its view. If none matches, it throws an AssertionError naming the type. StaffMessagingTest repeats the same loop inline to find InboxFragment and fails with its own "no inbox tab" message. The logic only needs the support fragment manager, so tying it to MessagingMainActivity is narrower than it has to be.

I'll move page into AppTestSupport as a public static helper that takes any FragmentActivity. Both tests can then statically import it. MessagingTest loses its copy and the androidx Fragment import. StaffMessagingTest shrinks to one chained call on openService(student, "342"), followed by the existing idleUntil on the list adapter. It no longer needs the Fragment or MessagingMainActivity imports. The failure message for a missing inbox tab becomes "no InboxFragment". That is a small wording change but still clear. This is test-only code, so the existing messaging tests passing unchanged is the check that the behaviour holds.